The standard error of estimate computed for a route's distance/height regression is wrong. Each squared residual gets truncated to a whole number as it is summed, so small deviations are lost. The result can come out as zero or too low, and it should reflect the real fit quality.

After fitting beta0 and beta1, the code sums the squared residuals into an int S. On each step it casts S plus Math.pow(dy, 2) back to int. That truncates the fraction every time, so any residual whose square is below one adds nothing. Over many points the error builds up, and the total comes out low unless every square is a whole number. Heights and distances are probably in units where residuals often fall under one, so sigma can read as zero even on a noisy track. The comment says it is "accumulated as an integer", but I see no reason for that, since the final step converts to double anyway.

The fix is to make S a double and add the squares to it directly. The cast in the square root step then goes away, and sigma is still Math.sqrt(S / n). Nothing else needs to change. A test should use points whose residuals are all fractional, for example under one in size. It should check that sigma is non-zero and matches the exact root-mean-square residual. A case where every point lies on the line should still give zero.